The Q3019 question fragment reads its question data and grades answers through the global LessonHolder singleton. That ties every fragment to whatever single question is currently installed there. It should instead use the question data that belongs to this fragment instance, matching the other question fragments.

Right now Q3019Fragment's initContent casts LessonHolder.Model to CharLessonModel.Q3019 and takes questionId from LessonHolder.MId. When an option is selected, the grading step calls LessonHolder.Model.checkState with the chosen option text and passes the status to optionsAdapter. Because LessonHolder is one shared holder, two fragments alive at once, such as adjacent pages, could read the wrong question. The same pattern appears across Q3006, Q3010–Q3013, Q3020, Q3021, Q3023, Q3024, Q3038, Q3043 and Q3049, so I'm changing them together to read from questionModel. That is probably a per-fragment property on BaseFragment, and that definition still needs a check.

In this file the change is mechanical: swap both the model/MId reads and the checkState call to questionModel. The ClassCastException handling and the "Wrong model intalled!" message stay as they are. A test should create two Q3019 fragments with different question models and confirm that each gets its own questionId and grades against its own model.